The account tests only check login on a login screen opened by itself, plus an internal logged-in flag. They never follow what a user actually does: tap the Me tab while logged out, sign in, and come back to a Me tab that shows their profile. The settings screen has no coverage either. Nothing checks that it reports the size of the cached pictures or that tapping the cache entry really clears them. Both flows should be covered so regressions in them are caught.

Today the login test opens LoginActivityN_ directly. It types a wrong password and expects the toast "手机号或密码错误" with the screen still open. It then types "123456" and expects "登录成功". After that it asserts that the login activity is finishing and that Personal_ reports isLogined. That proves the password check works, but not that anything the user sees reacts to it. I want the test to start from HomeActivityN_ and tap tabMe. It should pick up the login screen as the next activity, which probably opens because nobody is logged in yet. It runs the same two password attempts. Then it uses back(home, login) to return to home and waits for nickNm to read "小明". The nickname is the visible proof that logging in took effect, so I no longer assert the flag directly. The Me tab probably refreshes asynchronously on resume, so a waitFor fits better than an immediate assertion. Both password cases still pass through the real entry point, so I don't need to keep the standalone version beside it.

For settings, I put a file of exactly 1 << 20 bytes into Glide.getPhotoCacheDir before opening SettingActivity_. That way the size is computed when the screen is created. The test expects cacheV to read "1MB". After clicking cache, it expects "0B" and that the file no longer exists. If the photo cache directory already holds other files, the "1MB" text could be off. The exact 1 MiB size also relies on how the screen formats sizes, so the expected strings need to match it.

Writing the file with java.nio needs the Glide, File and Files imports and a throws clause. The assertions after the click are immediate, which pins down that clearing the cache and updating the label happen right after the tap, not later.